When the user switches between day and deep (night) look while the audiobook album page is open, its tab indicator keeps the selected-tab colour of the look that was active when the tabs were first built. In the other look the selected tab can be hard to read. The selected tab should follow the current look, unless a colour was set explicitly.

The title view is created by the adapter, which picks the normal and selected colours from SkinManager's deep mode. normalColor is reassigned on every call. textColor is only defaulted while it is still 0. Once the first call writes deep_text or shallow_text into the field, it is no longer 0. Every later rebuild after a skin switch therefore keeps the first look's selected colour. The field is doing two jobs: it holds the caller's setTextColor choice, and it caches a skin default.

I'll compute a local selectedColor. It starts from textColor and falls back to the skin colour on each call, so the field keeps only what setTextColor gave. An explicit colour still wins in both looks. The views still have to be rebuilt when the skin changes. Alongside this, the album page calls indicator.updateSkin() in its skin handler, and BaseFragment forwards onDeepModeChanged to onSkinChanged. A test should switch to day and then to deep on the album page. It should then check that 返回, the book name and the 节目 tab each reach a 4.5 contrast ratio against the pixel under them.